In the payment bean cache entry, once a foreign key such as the generated-payments scheduler inverse key, the payment method key or the money provision element key is set to null, setting it to a real key later does not clear the null state. The entry keeps reporting the relationship as null. Setting a non-null key should make the entry report that key again, so cached payments stay correct when they are reused or updated.

Each of these key setters keeps two fields: a data field holding the oid, and an IsNull flag. When the key passed in is null, the setter sets the flag to true. Otherwise it only writes the oid into the data field and never touches the flag. So if a cache entry has ever been given a null key, a later non-null key stores the oid while the flag stays true. The getters probably check the IsNull flag first, so they go on returning null even though the oid is there. This hits setGeneratedPaymentsMoneyOutSchedulerInverseKey, setPaymentMethodKey and setMoneyProvisionElementKey.

The fix is to set the matching IsNull flag to false in each else branch, alongside the oid assignment. The oid is left as it is in the null case, because the flag alone decides nullness. Other setters in the file that follow the same if/else pattern still need a look for the same gap. A test should set each key to null, then to a real key, and check that the getter returns a key with that oid. It should also check that setting null afterwards makes the getter report null again.